The framing settings panel tracks its two help alerts (production effect help and tracking start mode help) in two separate slots, even though both need the same treatment. Both should be tracked as one panel help alert: forgotten when dismissed, never dismissed twice when the panel closes, and opened fresh next time.

Right now FramingCallback.handleDismiss branches on kind. For kind 1 it clears panel.popup, the production effect help from FramingListener. Otherwise it clears panel.focusToggle, the tracking start mode help from ItemSelectionListener. The two slots do the same job, so I am dropping popup from FramingDialogPanel and keeping focusToggle as the one place the panel remembers its open help alert. The callback then always clears focusToggle. kind stays as a field, but handleDismiss no longer reads it. I am updating the class comment to match.

There are other places to fix. FramingListener.onMoreClicked probably stores its alert in popup, so it has to store it in focusToggle instead. Any close path in the panel that dismisses popup needs the same change. I also need to check whether both helps can be open at the same time. If they can, one shared slot would lose track of the first alert, so that path should probably dismiss the old alert before storing the new one. A test should check that dismissing either kind clears focusToggle, that closing the panel afterwards does not dismiss the alert again, and that the next help request opens a new alert.